FloatArrayBuffer and BufferHolder have opaque parameter names such as fArr, i and i2. The putRange doc comment has to explain what i and i2 mean. Anyone reading or calling these methods should understand the arguments from their names alone, without any change in behavior.

Right now put(float[]) passes fArr, 0 and fArr.length to putRange. putRange passes fArr, i and i2 straight through to FloatBuffer.put. The doc comment is the only place that says i is the start index and i2 the count. setPosition(int i) in BufferHolder has the same problem. The static initializer also assigns a new Allocator to a throwaway local, allocator2, before copying it into allocator, which is clutter. I'll rename the parameters to values, offset, count and position. I'll assign allocator directly. The comment can then drop the i/i2 mapping but keep the BufferOverflowException note.

This is a pure rename, so the call order and arguments to FloatBuffer stay identical. Java callers bind by position, so no call sites need updating. I could wrap the arguments in a range type instead, but that would change the API for no real gain. Existing tests on putRange overflow and position should pass unchanged, and that is what I'll check.